Several mission activity tests each carry their own private helper for reading a mission back from Realm. One variant, in the MCQ test, never closes its Realm instance. The poll-vote test calls MissionDao directly. These tests should share one helper that always closes the Realm, so the copies cannot drift apart or leak instances.

Today the upload-image test and the QR-code test each define the same private static stored(mid). It opens the default Realm, calls MissionDao.getMission, and closes the Realm in a finally block. The MCQ test has a shorter copy that passes Realm.getDefaultInstance() straight in and never closes it. The poll-vote test inlines MissionDao.getMission(Realm.getDefaultInstance(), 103), which also leaves the instance open. Every one of these tests already extends AppTestSupport, so the natural home is one protected static stored(int) there, using the try/finally form. I prefer this to a separate utility class because the subclasses can call it unqualified, and their existing stored(mid) call sites stay unchanged.

AppTestSupport needs a MissionDao import. It probably already imports Realm, but that needs a check. Each test file then drops its private copy and its now-unused MissionDao, MissionDto and Realm imports. The MCQ test's imports probably need the same cleanup, and I'll check them too. One thing to watch is that the returned DTO is read after the Realm closes. The closing copies already behaved this way and are probably fine, because MissionDao likely returns an unmanaged copy; I'll confirm that. The existing assertions, such as state 1 for mission 103, should pass unchanged.